On the gallery film confirmation screen, the "still thinking" guard misfires. Submitting, confirming or tapping generate while the input is busy should show the toast "思考中，请稍后尝试" and stop. The guard does not follow the state the code comments describe. The hook that waits for streamed text to finish also looks at the wrong state, so the confirm button may not turn on when the stream ends. Separately, when the stream ends for a non-VIP user, the stored token should be cleared through the account layer, not the generic config store. Users should never be able to submit half-produced text.

The screen asks the input view two questions: isSending() and isTyping(). Today the three entry points, checkAndSubmit, confirmSubmit and onGenerateClick, all block on isSending() before showing the "思考中，请稍后尝试" toast. The comment in checkAndSubmit says the first check is "not thinking", so that guard should ask the other predicate. The reverse happens after hideLoading: the comment says nothing should happen "unless text is still streaming in", yet the branch that calls setSend(false) and attaches an OnStreamListener is keyed on isTyping(). So the two predicates are crossed. The submit guards probably let requests through mid-stream, and the stream-end listener is probably attached at the wrong time or not at all. If so, confirmButton never gets setSelected(true) when the text finishes arriving.

The least invasive fix is to swap the predicates at each call site: isTyping() for the three submit guards and isSending() for the post-load streaming branch. I could rename the methods on StreamEditText instead. But that touches a widget other screens probably use, and it would need checking across the project. Fixing the call sites keeps the change inside this activity. The auto-follow check in the text watcher calls updateFocus() when either predicate is true. Because it is an OR, swapping the operands changes nothing in behaviour. I'll reorder them only so the streaming predicate comes first, matching its comment.

Inside the stream-end listener, non-VIP users currently have ConfigStore.save("", null) called, which clears a stored value. The empty value should go to the account layer, so I'll call AccountManager.getInstance(BaseApplication.getInstance()).setToken("", null) with the same arguments. I'll also swap the ConfigStore import for com.mg.dspsc.core.AccountManager. I still need to check whether ConfigStore is used anywhere else in the file before dropping its import. I should also confirm that setToken's parameters match what save received.

Tests should cover several cases. Each of the three entry points shows the toast and returns while isTyping() is true, and proceeds when it is false. After loading finishes with isSending() true, setSend(false) runs and a listener is attached. When that listener fires, confirmButton ends up selected. For a non-VIP user, the token is cleared through AccountManager, and for a VIP user it is left untouched. If the activity is finishing, or inputView is null, nothing should happen.